The view binding classes for our item layouts (the cloud archive item, comment items, community article items and others) are built on oddly named types: an interface `c_2`, a lookup helper `d_2.a`, and annotations `m0_2`/`o0_2` for non-null and nullable. That makes them hard to read and keeps them from fitting with the standard AndroidX tools and null-checking that the rest of the code and Kotlin callers expect. Each binding should implement the standard AndroidX view binding contract and use the standard nullness annotations, with no change to how views are found, bound or inflated.

Right now `FenriRexItemBinding` implements `c_2` and marks every field, every constructor parameter and the `bind`, `inflate`, `inflateDetached` and `getRoot` signatures with `@m0_2`. The one exception is the parent `ViewGroup` in `inflate`, which carries `@o0_2`. Child lookups all go through `d_2.a(view, id)`. Reading the shape of the code, `c_2` is the binding interface with `getRoot`, `d_2.a` is a null-returning child-view finder, and `m0_2`/`o0_2` are non-null and nullable markers. What those names mean is unclear, and that is the problem: nothing tells a reader, a lint check or the Kotlin compiler what they are.

The AndroidX view binding and annotation libraries already provide these pieces: `ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I can swap each one for its standard counterpart one-for-one. `@m0_2` becomes `@NonNull` everywhere, `@o0_2` on the `viewGroup` parameter becomes `@Nullable`, `c_2` becomes `ViewBinding`, and every `d_2.a` becomes `ViewBindings.findChildViewById`. I'm not trying to collapse the nested null checks in `bind` into something shorter. The existing structure keeps `i` set to the id of the first missing view so the `NullPointerException` message names it, and the comments in the file depend on that behaviour. The constructor's positional order stays exactly as it is, since seven TextViews share a type and a reordering would compile and quietly wire the wrong view.

There are edge cases I need to preserve. `findChildViewById` has to keep the same contract `d_2.a` had, returning null rather than throwing when the id is missing, because every branch in `bind` depends on that null check. I should probably confirm this against the library version the project pulls in. The cast of the root to `ConstraintLayout` stays, and the `inflate(layoutInflater, viewGroup, z)` path still requires a non-null parent when `z` is true. `@Nullable` on that parameter documents that null is allowed only when attaching is off. The `getRoot` override now has to satisfy `ViewBinding`'s return type. Returning `ConstraintLayout` is a covariant return of `View`, so it should still compile.

This isn't a one-file change. `CommentItemBinding`, `CollectionComunityArticleItemBinding` and `CommentHeadItemBinding` make the same substitution, and so should every other binding class that imports `app.meta.m0_2`, `app.meta.o0_2`, `f4.c_2` or `f4.d_2`. I also need to check that the build depends on the AndroidX view binding artifact and on androidx.annotation. Any caller that declares variables or parameters of type `c_2` probably needs updating to `ViewBinding` as well. Once nothing references the old types, they may be removable, but I'll search for remaining uses before touching them.

There's a small nullness effect on callers. With the real AndroidX annotations, Kotlin callers will see `getRoot()` and the public fields as non-null types instead of platform types. That is the intent, but some call sites may have been using `?.` or `!!` that now triggers warnings. I'll look at those, though they don't change behaviour.

Tests should pin down behaviour rather than the renaming. One should inflate the cloud archive item layout and check that each field is the view with the matching id and that `getRoot()` returns the inflated `ConstraintLayout`. Another should call `bind` on a layout that lacks one id, for example `versionTv`, and check that it throws a `NullPointerException` whose message contains "Missing required view with ID: " followed by that id's resource name. A third should cover `inflate` with a parent and attachment off, confirming the view is not added to the parent.